The friend-list Dagger component still refers to the app-level component, its provided services, the fragment injector and Dagger's runtime helpers through short, unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.k_2` and `f.l.p.a`. These don't line up with the MVPArms framework and Dagger APIs the rest of the module is moving to, and nobody can tell what each call does. The component should build against the framework's real types and accessors, behave exactly as it does now (same wiring, same scoping, same null checks), and be readable, consistent with its sibling components.

Today `FriendListComponent2` wires a `FriendListPresenter` into a `FriendListFragment`. `initialize` creates five small providers that pull from the app component, and it wraps the model, repository, data-source and presenter factories in a caching helper. It does all of this through names I can't map without guessing from the call shapes. `f.l.f_2.b` wraps each factory. `f.l.p.a` is overloaded three ways: a null check with a message, a bare null check in the builder setters, and a check that takes a `Class` argument in `build()`. The app component methods are single letters (`j`, `f`, `d`, `g`, `a`), and the fragment injector is `com.jess.arms.base.e_2.a`.

The need is to make this component use the actual API. From the return types I can work out what each accessor is. `j()` feeds the `IRepositoryManager` provider, so it becomes `repositoryManager()`. `f()` returns `Gson`, so it becomes `gson()`. `d()` returns `Application`, so it becomes `application()`. `g()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`. `a()` feeds the `AppManager` provider, so it becomes `appManager()`. The wrapper becomes `DoubleCheck.provider`. The message-carrying and bare null checks become `Preconditions.checkNotNull`. The injector becomes `BaseFragment_MembersInjector.injectMPresenter`. The sibling components (Visitors, FollowsList, HeadDressTab) are being moved the same way, so this one follows the same mapping for consistency.

The overload is the trap. The two calls in `build()` pass a class literal. They are builder-requirement checks, not plain null checks, so they must become `Preconditions.checkBuilderRequirement`. Collapsing every `f.l.p.a` into `checkNotNull` would compile against the two-argument `(Object, String)`-style overload only by accident, or fail to compile. It would also probably change the exception type a missing module produces. I'll keep the other choice the code suggests, leaving a shared alias in place, off the table, because the point is for readers to recognise the standard calls.

Some things deliberately stay as they are. The field names stay: `appManagerProvider` holds the `IRepositoryManager` and `cacheProvider` holds the `AppManager`. The names are misleading, but renaming them is a separate cleanup. The order of `initialize` stays too, as its comments explain: each factory captures the provider field values at the moment it is called. The model must follow the three app-level providers, the repository must follow the model, and the presenter must come last. `FriendListPresenterFactory` is already the repository factory here, so unlike the Visitors and Follows components there is no factory import to swap. Other generated components and whatever still imports the old short names probably need the same treatment, and I still need to check that.

Edge cases mostly come down to keeping the null semantics. Each provider's `get()` must still reject a null from the app component, with the message "Cannot return null from a non-@Nullable component method". The builder setters must still reject null arguments. `build()` must still fail when either the module or the app component was never set. Scoping must also survive: because the presenter is wrapped in `DoubleCheck.provider`, repeated injections share one presenter instance, just as the old wrapper did.

A test should build the component with a stub `AppComponent` and inject two fragments. It should assert that both receive the same non-null presenter. It should check that a stubbed `repositoryManager()` returning null produces a `NullPointerException` carrying that message. Finally, it should check that calling `build()` without `setAppComponent` throws, most likely the `IllegalStateException` that `checkBuilderRequirement` raises, and that the message names `AppComponent`.